The station widget's list factory runs its arrival fetch on an async helper base class whose name and callbacks (a_2, k, n, f, m, o, r) say nothing about what they do. Nobody can tell which method is pre-execute, background work, progress, completion or cancellation without tracing the base class. The other widget and screen task classes should move to the shared background-task class at the same time. I want every task here built on that shared class, with readable callback names, and the widget must behave exactly as it does now: same loading, rows, no-arrivals and error states.

Today StationRealTask extends h.a.a.a_2 and is started through h.a.a.a_2.getThreadPoolExecutor(). The work is split across methods whose roles are unclear from their names. f does the background fetch: it reads the saved BaseVo for "widget_pref_" + appWidgetId, fetches arrivals, and reports progress through r with codes "1", "2", "3" plus a message, or "4". k handles cancellation, n is an empty pre-execute hook, m runs after completion and sets doNotReload, and o receives the progress codes and switches on values[0]. The behaviour is fine. The problem is that it reads as a puzzle, and the same unclear base class turns up in WidgetStationOne's FetchStationTask and in StationReal's CountdownTask and BookmarkCheckTask.

There is a shared lib.async.task.BackgroundTask. Another list factory already imports a BackgroundTask, but from an older async.task.core package. So I'll move this task onto it rather than keep a local wrapper around a_2. That class offers the familiar lifecycle names, plus a static getThreadPoolExecutor() for the executeOnExecutor call. The mapping is one to one: k becomes onCancelled, n becomes onPreExecute, f becomes doInBackground, m becomes onPostExecute, o becomes onProgressUpdate, and r becomes publishProgress. Each override keeps its super call and its body. I'll rename the methods in place rather than adding forwarding methods on top, because a rename leaves nothing extra to keep in sync. The @Override annotations also give a compile-time check that every renamed method really matches a method in the new base class.

Edge cases I have to keep. The progress handler reads values[1] for code "3", so every "3" publish must still carry a second element. That covers the one in the catch block with errorMsg and the one in onCancelled with an empty string. Unknown codes must still fall through without changing state. lastError is still set only in the catch and still read after completion to throw away the returned list. I'm relying on BackgroundTask delivering publishProgress to onProgressUpdate on the main thread, and calling onCancelled the same way the old class did. That still needs a look in BackgroundTask itself, since the widget's display depends on the order of those calls. A few comments still refer to the methods by their old letters ("Set only in f's catch", "match the cases in o"). They are worth a pass so they don't point at names that no longer exist.

Beyond this class, WidgetStationOne's FetchStationTask and its executeOnExecutor call need the same renames. So do StationReal's CountdownTask and BookmarkCheckTask, and each file needs the new import. Any other subclass of h.a.a.a_2 should probably be found and converted too, so that the shared class becomes the only task base.

A test should pin down these outcomes. A successful fetch with rows ends in state "2" and one with an empty list ends in "4". In both cases onPostExecute sets doNotReload. A thrown exception publishes "3" with the mapped message, and lastError makes the result be ignored. Cancelling the task publishes "3" with an empty message and doesn't crash on values[1]. The task must also run on the shared thread pool executor.